Payment source labels currently come from a string class in an external SDK package, not from the app's own resources. The labels should use the app's resources. Callers also need a simple, null-tolerant way to get a payment source type from the raw value the server sends, in any letter case.

Today PaymentSourceType gets its display string ids from StringResources in ai.dordevik.anurasdk.output.resources. That ties this enum to an external SDK's resource class even though the labels belong to the app. The keys title_manapay, text_bank_card and manacare need to exist in the app's R.string. I'll check that before switching over, and check that nothing else still needs the SDK import. The companion already has a lazily built valueMap keyed by each value lowercased, so "MaNaCare" is stored as "manacare". Callers presumably lowercase the key themselves before looking it up, which is easy to forget.

I'll add a fromValue(String?) that lowercases its input and looks it up in valueMap. A null input then gives null. This matches the nullable lookup helper being added to MaNaPayType, except that MaNaPayType's map is case-sensitive. I'm keeping valueMap public so existing callers don't break. A test should check that "MANACARE", "manacare" and "ManaPay" resolve to the right entries, and that null and unknown strings give null.